When a DialogInfo is passed through a Parcel, its direction field is lost, and the copy always comes back as DIRECTION_NOT_SET. Parcelled dialogs should keep their direction so that code receiving them across process or component boundaries sees the same value as the sender.

Right now writeToParcel writes audioDirection, videoDirection, portZero and then canPull, but never writes `direction`. The CREATOR reads the same fields back in the same order, so `direction` stays at whatever a fresh DialogInfo holds, which the existing comment says is DIRECTION_NOT_SET. There is even a comment admitting the gap. The class also implements Serializable, but that path is separate and probably needs no change here.

The fix is to write `direction` as an int after canPull and read it back in the matching spot after canPull in the CREATOR. Putting it last keeps every existing field in its current position, so the rest of the order is unchanged. Write and read must stay in step, or every later field shifts. I'll replace the stale comment. A test should set a direction other than DIRECTION_NOT_SET, parcel the object, unparcel it, and check that direction and the neighbouring fields such as canPull and portZero all round-trip.